In MessageUtils, the methods that build outgoing chat messages name their local BaiduSendMessage variable "bdsm", an opaque abbreviation. Readers have to decode it every time. Related code elsewhere uses similarly vague names, such as "mapp" for a request form. The local should get a clear, descriptive name. The JSON these methods produce must not change.

Three helpers in MessageUtils follow the same pattern. The text one puts msgContent under "txt", the image one puts imgUrl under "pic", and the audio one puts audio and duration under their own keys. Each then builds a BaiduSendMessage from the map, msgType+"", chatId and msgRole, and returns gson.toJson of it. The only problem is the local name "bdsm". It says nothing useful, and it reads badly to anyone scanning the code. I'll rename it to "message" in all three methods so they stay consistent. The same kind of cleanup is happening in ConsultWebSocketActivity, where "mapp" becomes "form".

I'm considering pulling the repeated construct-and-serialize step into a shared helper. That would be a refactor, though, and I'd rather keep this change to names only so it is trivially reviewable. The variable is local, so nothing outside these methods is affected and the JSON output is identical. A test could still pin that down by serializing a text, an image and an audio message and checking the keys and the role, type and chat fields. Any other uses of "bdsm" in the project still need a look.